The inner link screen shows the file's display path where the actual share path is expected. The owner flow also jumps straight to permission templates without first checking the item's current state. Non-owners and owners should both get a correct, usable link.

Today the owner check in InnerLinkCallback sends owners straight to presenter.loadTemplates(file). Non-owners get InnerLinkActivity with "innerLink" set from presenter.buildDisplayPath(file). PermListCallback fills the same "innerLink" key from buildDisplayPath, so both paths into the link screen carry a human-readable path rather than the shareable one. I want both callers to use presenter.buildSharePath. If only one changes, the screen shows different strings depending on how it was reached. The key names "innerLink" and "chooseShare" stay as they are, because the receiving activity looks them up.

For owners I route through presenter.loadItemStatus(file) instead of loading templates directly. The item's status probably needs fetching first, and the template load then follows from it. I still need to confirm that loadItemStatus ends up reaching the template step and cancels loading on failure.

Alongside this, InnerLinkActivity's inline delete/edit listener moves into an InnerLinkItemListener class. Its behaviour must not change: delete removes only the first direct entry, and edit uses request code 6611 and passes the row index.

Tests should check that both entry points put the share path under "innerLink", and that owners trigger the status load before any templates appear.